The upcoming-conferences screen crashes or misbehaves in a few situations. When a filter broadcast arrives while a server response is still being parsed, the filter handler can read the conference map while it is half rebuilt. Sorting a group crashes if any conference has no start date. The calendar and filter receivers stay registered while the fragment is stopped and are removed only when it is destroyed, so broadcasts still reach a screen nobody can see. The screen should sort conferences without a start date instead of crashing, never read a partly built map, and ignore broadcasts while stopped.

Right now `processResponse` rebuilds `conferenceTypeToList` from the server body with no locking. The filter receiver's handler reads the same map from its own flow of work; the comment about closing the dialog shown before the sleep suggests this runs off the main thread. It checks that the map is non-null and non-empty, copies the chosen group into a new list and sorts it by `getStartCal()`. Nothing prevents the response parser from clearing or refilling the map during that read. The comparator also calls `compareTo` on the first start calendar directly, so a single conference with no start date throws a NullPointerException. Both receivers are registered in `onStart`, but the javadoc says they are unregistered only in `onDestroy`. A stopped fragment therefore keeps reacting to broadcasts.

For the race I will make `processResponse` synchronized and wrap the filter handler's read-and-build section in `synchronized (UpcomingConferencesFragment.this)`. Both then use the fragment instance as the monitor. A concurrent map would protect single operations, but the handler checks the size, iterates and copies across several steps, and that whole sequence has to see one consistent map. The lock ends before `hideProgressDialog()`, so the dialog is still asked to close whether or not a group was found, and the UI call is not made while holding the lock. The lock should not be held during the sleep.

The comparator will treat a null start calendar as later than any real one. Two nulls compare equal. This keeps the sort contract consistent and puts undated conferences at the end of the list.

In `onStop` I will unregister each receiver in its own try/catch, only when the field and `getActivity()` are non-null, and then set the field to null. One failure then cannot block the other, and a second unregister is skipped. `onDestroy` probably still contains unregister code, and I still need to check that it tests for null. `onStart` must create fresh receivers after they are nulled, or a stop/start cycle will leave the screen deaf. I will update the javadoc to say the receivers are unregistered in `onStop`. Tests should cover these points: sorting a group that contains null start dates, both with one null and with all nulls; a stop/start/stop cycle that leaks no receiver and throws no unregister error; and a filter broadcast racing a response without a crash or an inconsistent list.